The share-source manager builds its lifecycle coroutine scope through helper calls whose names (tc8, dc8, hb3) say nothing about what kind of job or dispatcher the scope gets. Nobody can tell from the code whether a child failure cancels the whole scope or which thread work runs on. The sibling share-viewer and share-presenter managers have the same problem. The scope setup should read plainly and match across all three managers. The private backing fields should also stop reusing the names of the public accessors, so readers don't mix them up.

Today `initialize` makes a job with `tc8.a()` and merges it with `hb3.a.J` through `dc8.e(...)` to make the `ShareSourceScope`. The names are unclear. As far as I can tell, the intent is a supervisor job paired with the main immediate dispatcher, so one failing child doesn't cancel its siblings and UI-bound work runs without an extra dispatch. I'll write that directly as `SupervisorJob()` plus `Dispatchers.Main.immediate`. The result should behave the same, but I still need to confirm it matches what the helpers produced. I'm not adding my own scope factory, because the other managers build their scopes inline in the same way, and one consistent idiom beats another layer of indirection.

While I'm here, I'll rename the backing delegates. `notifications` becomes `notifier` and `states` becomes `sourceStates`. That way they no longer share names with `getNotifications()` and `getStates()`, which read like property accessors. SharePresenterMgrImpl gets the same `notifier` rename, so the managers stay parallel. The lazy holders keep `LazyThreadSafetyMode.NONE`. Call sites elsewhere in the project still need a check for references to the old names.

A fresh scope is still built each time `initialize` runs its body, and that matters after a release cycle. A test should check that the scope's context holds a supervisor job, by making sure a failing child leaves a sibling running. It should also check that the dispatcher is the main immediate one. Finally, it should check that initialize, release, then initialize again gives a new, active scope, and that the notifier and state accessors return the same lazily built instance each time.